The beard editing screen's view setup is full of explicit casts on every findViewById call: image views, relative layouts, the recycler view, the image button, the seek bars and the dialog's yes/no buttons. With the current SDK these casts are redundant, and lint reports a warning for each one. That noise hides warnings that matter and makes the setup code harder to read. The screen should bind its views with no redundant casts, behave exactly as it does now, and match the cleanup being done in the other activities, fragments and adapters.

Right now `initUI` in `BeardActivity` assigns each field by casting the result of `findViewById`. Examples are `(ImageView) findViewById(R.id.main_img)`, `(RecyclerView) findViewById(R.id.beard_recyclerview)` and `(SeekBar)` for `coseek`, `brseek` and `saseek`. The custom dialog does the same through `alertDialog.findViewById` for `btn_no` and `btn_yes`. The project probably compiles against an SDK and support library where `findViewById` is declared generically, returning `T extends View`. If so, the compiler infers the type from the assignment target and every one of these casts is redundant. That is why lint flags them.

The fix is to drop the casts and let inference do the work. The fields and locals already have the right declared types, so the target type is always there. I'm choosing this over the other options the code suggests. One is to keep the casts and suppress the lint warning, which only hides the noise. Another is to move to a view-binding mechanism, which is a much larger change touching layouts and build setup. Removing the casts is mechanical and does not change what the code does. Nothing else in the method changes: the layout manager setup, the adapter and its click listener, the seek bar listeners and the dialog button handlers all stay as they are.

Edge cases to think through start with whether inference always has a target. In every statement here the result goes straight into a typed field or a typed local such as `Button btn_no`, so it does. Where a result is used in an expression chain with no target type, the generic falls back to `View`, and that is fine for calls like `setOnClickListener`. The other files do this for the `lay_*` click targets. Runtime checks are unchanged: the compiler still emits a checkcast at the assignment, so a layout id that points to the wrong widget type still fails with a `ClassCastException` in the same place. `Dialog.findViewById` also needs to be generic in the SDK we build against. I'll rely on the compiler to confirm that rather than assume it.

The same cleanup belongs in `ShareImageActivity`, `StickerGridFragment`, `RecyclerResAdapter`'s `ViewHolder` and `PremiumActivity`, so the codebase stays consistent. While I'm in `ShareImageActivity`, the unused `ch` field can go as well. There is no new logic to test. The main checks are that the build compiles with no new warnings and that the beard screen still opens, scrolls the horizontal recycler, responds to the three seek bars and shows the save dialog with working yes/no buttons.